In the billing transactions list, rows for transactions that have no creation date or no currency sometimes show a date, amount or balance that belongs to another transaction. Those cells should be blank when the data is missing, so users never see wrong figures.

The bind method in BillingTransactionsRecyclerAdapter's view holder sets dateCell only inside dto.createdOn?.let. It sets amountCell and balanceCell only inside dto.currency?.let. The recycler reuses bindings, so when createdOn or currency is null those cells are never written. They keep whatever the previously bound row put there. The existing comment says the amounts are "left unset", and with recycling "unset" means stale. idCell and planCell are always assigned, so they are fine. The icons are also set on every bind.

The fix I want is to clear each conditional cell to an empty string before its let block, so the optional value just overwrites it when present. I prefer this to adding else branches with ?: because it keeps the existing let structure intact and reads as "reset, then fill". I'll also update the comment to say the amounts are left empty. A test should bind a row that has a date and currency, then rebind the same holder with a dto whose createdOn and currency are null, and check that the date, amount and balance cells are empty while the currency icons are still set.